Relay-related code needs two shared, testable rules. One picks out which configured relay URLs are not tracked yet, so only those start being tracked. The other gives the set of relays that follow statistics must leave out: every policy relay for each usage, plus blocked and extra relays. All comparisons go by normalized URL, so trailing slashes or case cannot cause duplicates or misses.

RelayUtils today only builds relay tag URLs, by trimming trailing slashes. RelayViewModel, or whatever decides what to track, probably checks inline whether a URL is already tracked, and the follow-statistics exclusion is probably built by hand wherever it is used. That makes the comparisons easy to get wrong. A raw-string check would treat "wss://x/" and "wss://x" as different relays. I want both rules as small pure functions keyed on RelayUrlUtils.normalizeUrl, so they can be unit-tested without a view model.

newUrls filters in list order and returns the original strings, not normalized ones, because callers probably want the URL as the user entered it. excludedUrls walks RelayUsage.entries, so no usage is missed. It has to cast the result of policy.listFor, since that result type apparently isn't List<String> statically. It collects into a LinkedHashSet to keep order stable. The call sites still need a look, to switch them to these functions. Tests should cover a tracked key that differs only in trailing slash, order being kept, and an excluded set that covers every usage plus the blocked and extra relays with duplicates merged.